The tag-correction pipeline has three problems. A failure in the final writing stage can hang the run or get lost instead of surfacing. The record count reported for a corrected group is wrong. A second initialize call can change state before it is rejected. The run should fail cleanly with the original error, report accurate counts, and leave a rejected initialize call without side effects.

In the last correction step a background thread runs writeFinal on a bounded Buffer while the current thread pushes records through process(port), then puts the null end marker and joins. If writeFinal throws, nothing drains the buffer. The producer can block forever on a full buffer, and the exception dies with the thread. If process throws, the end marker is never sent and the consumer thread is never joined. I'll catch the failure inside the thread, store it, and drain with buffer.take() until null so the producer never stalls. I'll move the put(null) and join into a finally block, then rethrow the stored failure after the join. The drain loop only ends when null arrives, and the finally block guarantees that.

Separately, the mapped group passes corrections.size as its count. That is the size of the correction table, not the number of records in the group, so I'll use group.count. In initialize, tagInputPort(0) is called before the compareAndSet guard, so a rejected second call still runs it. I'll move it after the guard. Tests should cover a writeFinal exception propagating without a hang, group counts matching the actual records, and a second initialize throwing without side effects.